Every screen that reads a reply from an ask has to cast getData() to the concrete entity type before it can touch the array. That is noisy, and a wrong cast only fails at runtime. Callers should get the right entity type from the ask directly.

Right now onAskSuccess in TheCompanyFragment3 casts brandShowAsk.getData() to BrandShowEntity before calling getArray(). FloorFragment, GroupInfoFragment3, GroupFragment and HomeActivity do the same with their own entity types. The casts exist because getData() probably returns a general type, likely ParseAble, and not the entity each ask produces. The better fix is for the ask classes to declare their result type, so getData() on BrandShowAsk gives back a BrandShowEntity. Then the caller can chain getArray() directly and the compiler checks the type. A shared helper that does the cast would only move the unchecked cast somewhere else.

Once the cast is gone, the BrandShowEntity import is unused and can go. The nested BrandShowEntity_ and BrandShowEntity__ imports stay. The paging logic after the call is untouched: a page shorter than the page size ends paging, and a full page advances the page number. The ask classes themselves still need a look to confirm they are typed this way. HomeActivity also passes catAsk.getData() to setRunTimeCatEntity, and that call should still compile with the narrower type. A test should check that a short page turns off hasMore and a full page advances pn.